Two helpers in the ad utility class use local variable names that misstate what the values are. In the originality style lookup, the per-channel value that decides how often the template style is kept reads as a starting point, not a probability. In the united default ad lookup, the platform matched by the united key is named as if it were a top-ranked platform. This makes both methods harder to review. I want both names to match what they hold, with no change to the results either method returns.

In getOriginalityStyle, the code finds the position for the given code. It then reads two values from the originalities block for whichever channel matches: a style id and an integer. That integer sits in a variable called start. If it is positive, the code draws a random number from 0 to 99 with (int) (Math.random() * 100). When the draw is greater than or equal to the integer, it resets styleId to 0. So the integer is the percentage chance that the configured template style survives. Calling it start suggests an offset or lower bound, which it is not. I'll rename it to percent so the comparison reads as a probability check.

getUnitedDefaultAd has the same problem. It walks the configured platforms and stops at the first one whose channel equals unitedKey, storing it in topPlatform. Nothing about this is "top". The selection is a plain key match, and the method then builds an AppCompatAdInfo from that platform's reward, feed, interaction, fullscreen, splash, banner or interactionfull id, depending on type. Naming it unitedPlatform ties it to the unitedKey parameter and to the method's purpose. It also keeps readers from assuming a priority or ordering rule.

I'm keeping this to pure renames. The second method suggests other tidy-ups. It reads the ad config into a local adConfig, then calls AppCompatConfigManager.getInstance().getAdConfig() again several times instead of using that local. The branch on type could also become a switch. I'm leaving both alone. Reusing the local, or restructuring the branches, changes how the code reads the config and is worth a separate, deliberate look. A rename-only change is easy to verify as behaviour-preserving. The comment noting that the id string is used whole rather than split on commas stays as it is, because it still describes the code accurately.

On edge cases, the renames change no comparison or bound. A percent of 100 still always keeps the style, since the draw never reaches 100. A positive value below 100 still keeps it only when the draw falls below that value. Zero or negative values still take the other branch, whose body I'm not touching. In the united lookup, an unmatched key still leaves the platform null and returns null. A type outside the handled set (4, 0, 3, 5, 1, 2, 7) still returns null. An empty id for the requested type also still gives null.

Both variables are method locals, so nothing outside these two methods refers to them. No callers, config classes or other files need to change. I'll still search the file after the rename to confirm that no stray start or topPlatform remains in either method, and that I haven't shadowed another name.

A test should fix the existing behaviour so the rename can be checked against it. For getOriginalityStyle, I'd configure a position whose channel percentage is 100 and confirm the configured style id comes back every time. A value between 1 and 99 only needs a check that the result is either that style or 0. For getUnitedDefaultAd, I'd set up a platform whose channel equals the united key and check that each handled type returns an info carrying the whole id string, unsplit, with that key. An unknown key or unhandled type should yield null.